The calendar cache, like the other local caches around it, talks to greenDAO through single-letter calls and packages: imports from org.greenrobot.greendao.c, and calls like h(), a(), b(), c() and e(). It is unclear which library operation each one is. That makes the query and save logic hard to read, review or change safely. It may also not match the greenDAO library the project builds against. I want this class written against greenDAO's normal, readable API, with the same behaviour as today. Loading returns the current user's dataType 1 rows, and saving overwrites that user's existing row.

Today loadCache runs inside a session call named a(Runnable). On first use it builds a query from cacheDao.h() and filters with a() on Properties.userId and Properties.dataType, using the user id read at that moment. It stores the built query in cachedQuery. Each load then takes b() of that query, null-checks it, and adds c() to the result list. saveCache builds the same filter, takes a(1).c() to find an existing row, copies its id onto the new object, and writes it with e(). From how they are used, these map onto greenDAO's transaction runner, queryBuilder, where, eq, build, forCurrentThread, list, limit, unique and insertOrReplace. But the names say none of that.

I want a rename and nothing more. The imports become org.greenrobot.greendao.query.Query and QueryBuilder, and the field type becomes Query<UserIdCacheData>. Every call becomes its named equivalent. I could rewrite the flow while I am in here, say by building the query fresh on each load or using a delete-then-insert like the attachment and live-course caches do. But that would change behaviour inside what should be a purely mechanical change. So the lazily built cachedQuery, the null check on the per-thread query, and the look-up-id-then-insertOrReplace save all stay. Whether the cached query should re-read the user id is a separate question I am not settling here.

This is one of several caches doing the same thing. AttachmentCache, LiveParamRequestParamsHelper and LiveCourseCache get the same treatment, including detachAll, getDatabase and execSQL on the raw Database type. Other callers of the DAO session probably need the same pass, and I still need to check them. For this class, one detail deserves care. unique() complains if more than one row matches, and limit(1) comes before it, so this path still returns at most one row.

A test should save a calendar response for a user and load it back unchanged. A second save should reuse the same row id, so only one dataType 1 row exists for that user. Loading with no saved row should return nothing, and rows with another dataType or user id should not leak in.